The pressure chart screen's ViewPager puts its "today" and "seven day" pages under the activity's fragment manager, tied to the parent fragment's lifecycle, and hands back the same fragment instances whenever it asks for them. The pages should be owned by the chart fragment itself, so they come and go with its view and stay stable across view recreation.

Today the FragmentStateAdapter in PressureFragmentMainChart is built from requireActivity().supportFragmentManager and the fragment's lifecycle, and createFragment returns the cached entries of childFragments. This is why the pages are registered at activity level and are not cleaned up when this fragment's view goes away. It also breaks the adapter's contract, which expects a new instance on each call. If the view is rebuilt, the old instance can be handed back, and it may already be attached or destroyed. I'll switch to childFragmentManager with viewLifecycleOwner.lifecycle. In createFragment I'll build a new PressureChartFragmentToday for position 0 and a PressureChartFragmentSeven otherwise, then store it in childFragments[position] so other code holding that list still reaches the live page. childFragments probably needs to be mutable, and I still need to check how it is first filled.

The UI test helper looks up pages only in supportFragmentManager.fragments, so it will stop finding them. It has to flatten in each fragment's childFragmentManager.fragments as well. The test should confirm that both chart pages can be found and have views once they are nested.